The wallpaper config can only be loaded asynchronously. Loading shows the cached copy, then refreshes it in the background, and the caller cannot tell when the fresh list has arrived. Code that already runs off the main thread, such as store tests serving data from a local server, needs a blocking way to fetch the current wallpaper config. When that call returns, the config should be cached and the store's wallpaper list replaced. The existing asynchronous load must keep its current behaviour: show the cache first, then refresh it and relist when a successful response arrives.

Today `loadConfig` does everything in one place. It reads the store prefs file, checks the default prefs for `wallpaper_test_mode`, and builds the URL from `Request.sBaseUrlOverride` or `ThemeConfigService.BASE_URL`. It lists the cached JSON, then enqueues the call. In `onResponse` it reads the body and, if the response succeeded, saves it under `KEY_CONFIG` and calls `listWallpapers`. None of this can be awaited, so a caller off the main thread has no way to know the list is current.

I want a synchronous `fetchConfig(Context)` that runs the same request with `execute()` and throws `IOException` on failure. The simplest way is to pull out the two parts both paths share. One builds the request, with test mode and the base URL override resolved on each call. The other handles the response: read the body, and only when it is successful store it and list it. I could copy the body of `onResponse` into the new method, but then the test-mode URL choice and the "unsuccessful leaves cache and list alone" rule would exist in two places and could drift. The shared handler gets its prefs from `LauncherApplication.getContext()`, so it no longer needs the captured `sp`. The cached read in `loadConfig` goes through `cachedJson()`, which I still need to check reads the same prefs file and key.

Edge cases stay as they are. The body is read before the success check, as it is now, which also consumes it. A failed or unsuccessful response leaves both the cache and the list untouched. Unlike the asynchronous path, which lists the fresh response on OkHttp's callback thread, the synchronous path calls `listWallpapers` on the calling thread after a blocking `execute()`, so callers of `fetchConfig` should run it off the main thread. The doc comment should say so.

A test should point the base URL override at a mock server and call `fetchConfig` from a background thread. It should then assert that the wallpaper list matches the served config right away, without polling. It should also check that an error response keeps the earlier list, and that the test-mode preference switches to `wallpaper_test_config.json`.